The factory that builds the add-to-playlist ViewModel for a single piece of content is named `ContentsViewModelFactory5`, which tells a reader nothing about its purpose. Give it a name that states what it does and matches its list-based sibling, so the code is easier to follow.

Right now `AddToPlaylistViewModel.createSingleContentsFactory` takes a `Contents` and the assisted `AddToPlaylistViewModelFactory`, and returns a `ContentsViewModelFactory5`, which is a `ViewModelProvider.Factory`. The list case already uses `ContentsListAddToPlaylistViewModelProviderFactory`, so the single-item class is the odd one out. Its numeric suffix is unclear and says nothing about its job. I'll rename the class to `SingleContentsAddToPlaylistViewModelProviderFactory`, mirroring the list name. That is clearer than adding a typealias or a comment, which would leave the vague name in use.

The class body stays as it is: same constructor parameters and same supertype. Only the name changes, in the class declaration, in the return type and constructor call in `createSingleContentsFactory`, and in the companion comment that names the single-contents factory. Other places that reference the old name still need a look. Callers that only use the companion function probably need no change. There is no behaviour to test beyond compilation. A check that `createSingleContentsFactory` still yields a working `ViewModelProvider.Factory` would be enough.